Across the `app.ui.forms` package, `AppContainer` is imported under aliases such as `ActionCallback` and `ActionScope`. These names suggest a callback or a scope, which hides what the real type is. Some files even import the same class twice under two different names. The files should refer to `AppContainer` directly so the code is easier to read.

In this loader, `id.nordeto.konveksi.AppContainer` is imported as `ActionCallback`. The `onNavigate` property and the secondary constructor are both typed with that alias. That secondary constructor exists so Java can pass a trailing, unused `Continuation`. A reader sees `ActionCallback` and expects a function-like callback, but the value is the app container. The same alias appears in the sibling form classes. WagesLoader and CashCategorySaver go further and import the class twice, as `ActionCallback` and as `ActionScope`, so their extension `invoke()` receivers look like a separate type.

An import alias is purely a source-level name. Dropping it and using `AppContainer` therefore leaves the compiled signatures, including the Java-facing constructor with the continuation, unchanged. Replacing the alias with a real typealias would keep the misleading name, so I am removing the aliases outright. I have to change every file in the package that uses either alias at the same time. In files that had both aliases, the duplicate import must collapse into a single one. The build compiling cleanly and the Java callers still resolving are the main checks. No new behaviour needs a test.